When a device-management profile changes the licence key or the deployment code while the app is already signed in, the running app should sign the old user out and sign in again with the new values, with no manual step. Nothing checks this today, so a regression could leave a device on stale credentials or keep stale users around. I want a test that guards this behaviour for both the key and the code.

The existing MdmSignInTest cases cover signing in from managed restrictions and recovering through the retry button. None of them start from a user who is already active and then change the restrictions while the activity is running. That runtime path is the one most likely to break: the app has to react to ACTION_APPLICATION_RESTRICTIONS_CHANGED, drop the current user and finish a new sign-in. No production code changes here, so the job is to pin down the current behaviour. I start from the AppTesting helper activeLocalUser, which I need to import, launch the app, and assert it lands on configOverviewFragment. Then I restrict license_key to a new value with a managed configs list, send the broadcast, and wait until the active user's licenseKey matches and the overview is showing again. The app probably passes through a sign-in screen on the way, so I use waitFor on both conditions instead of a single assert. I also wait until "Managed config" appears in listedConfigs.

For the second half, I write a team.json into deployments.root, restrict deployment_code to "team" and broadcast again. I wait for the active id to become "team" and the overview to return. The key assertion is that graph.users.users holds only "team". That shows earlier users are signed out rather than piling up. Whether the second restrict call replaces or merges the earlier restrictions still needs a look at the helper.